The back-key behaviour is tested in two places: a start-up test also drives Back during play and Back on the menu. Back-key checks should live together in the back-key tests, including the check that Back on the main menu closes the activity.

StartTest has a test, backDuringPlaySavesAndShowsTheContinueMenuAndBackThereLeaves, that does several things. It starts a New Game, presses Back, and expects `_nodeMenu` to be visible as MENU_TYPE_SINGLE_CONTINUE. It reloads Config to confirm that `_started` was saved. Then it presses Back again and expects the activity to be finishing. All of this is back-key behaviour, which sits oddly among start-up tests and overlaps with BackKeyTest. I plan to delete it from StartTest.

The one part I am sure BackKeyTest lacks is "Back on the main menu leaves". I'll add that to the end of the BackKeyTest case that already reaches a MENU_TYPE_SINGLE menu with no bodies left. That test will press Back once more and assert `activity.isFinishing()`. It has to be the plain main menu, not the continue menu, so the assertion means "leaves from the main menu".

I still need to check that BackKeyTest covers Back during play, meaning the continue menu appears and `_started` persists through a reloaded config. If it doesn't, that assertion has to move over as well, so the coverage isn't lost.